Buying 流月 (monthly) readings in the ziwei module can't reuse the shared pay flow. Callers outside the pay package can't address the request extras, so there is no way to start a paid order for a person that is recorded afterwards and can be looked up. The module needs to start that order from outside the package.

PayRequestActivity reads its inputs from intent extras keyed by the EXTRA_* string constants: product id, name, description, price, extra, content and order type. Those constants are package-private, so only code in the baselibrary pay package can build the intent. The ziwei payment code that will launch the 流月 purchase lives in a different package. It would otherwise have to copy the literal key strings like "pay_product_id", and those copies could silently drift. The smallest fix is to make the constants public and keep their values as they are. Existing same-package callers keep working.

The constants stay as the only contract. I won't add a builder method here for now. A Robolectric test in ZiWeiPaidTest should cover the full flow. With an unpaid result, nothing gets recorded. With a paid result, exactly one "ziwei" record comes back for that person, carrying the right range and description. A different person sees no record.